When the file viewer screen is closed shortly after opening, it can still start a download about a second later. It also stays registered for download progress after it is gone. A screen that is no longer open should neither start downloads nor keep listening for them.

Right now the open/download button posts a Runnable with a 1000 ms delay that calls download() without any check. If the user backs out within that second, the activity is destroyed but the download still starts. Its listener is probably registered with MessageHandle under the message SN and TAG, and nothing in this class removes it. So callbacks keep reaching a dead activity, and the handler keeps a reference to it. I'll guard the delayed call with isDestroyed(). I'd rather not track and cancel the Runnable, since the guard is simpler and enough here.

I'll also override onDestroy to call MessageHandle.getInstance().removeDownloadListener(mCubeMessage.getMessageSN(), TAG), with a null check because mCubeMessage may never have been set. I still need to confirm that removeDownloadListener exists in MessageHandle and matches the key and tag the registration uses. A test should cover two things: finishing the activity before the delay elapses starts no download, and after destroy no listener for that SN and TAG remains.